The onboarding flag store doesn't resolve against the real libraries. It imports Kotlin runtime, coroutine, reflection and DataStore types from packages that don't exist, such as coroutines.Continuation, core.Unit and preferences.Preferences. Its static property reference also carries no name or getter signature. It should build against the actual Kotlin and AndroidX DataStore APIs, matching the other preference data sources, so the delegated dataStore property resolves correctly.

Today LocalOnboardingDataSource imports Continuation, CoroutineSingletons, PropertyReference, Reflection, KProperty, Unit and Preferences from short, unclear packages rather than the kotlin.* and androidx.datastore.preferences.core locations. Its static block builds a PropertyReference from only the owning class. It then calls Reflection.factory.getClass(), which does nothing useful. The resulting KProperty in slot 0 has no property name or JVM signature. The delegate's getValue receives that slot, so the reference should describe the real property: "dataStore" with getter getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. That getter takes a Context receiver and returns the DataStore, which makes PropertyReference2Impl the right type. Passing it through Reflection.property2 matches what the Kotlin compiler emits for a delegated extension property.

I'm repointing the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. Preferences moves to androidx.datastore.preferences.core. The same rewrite is going into LocalLastAppReviewDataSource and HomePreferencesDataStoreHolder, so the files stay consistent. The datastore.DataStoreDelegate and preferences.DataStoreKt imports stay untouched here and still need a look. A test should check that the class loads, that properties[0] reports the name "dataStore", and that reading and writing the onboarding flag still works.